The news category screen does not build or behave correctly. Its two event handlers, for category counts and for news list results, carry an annotation with an unclear name, `zp.m_2`, instead of the event bus's real subscriber annotation. Two imports, `ImageSize` and `RecyclerSelector`, point at package paths the rest of the app no longer uses. The handlers should be proper EventBus subscribers, so that count and news results reach the screen again.

`NewsCategoryFragment` has two handlers. `onGetNewsCategoryCountEvent` receives `GetNewsListJob.NewsCountsResult`. `onGetNewsEvent` receives `SimpleNewsListRequest`, with `ThreadMode.MAIN`. Both are marked with `zp.m_2`, which is not greenrobot's `Subscribe`. The bus probably never discovers them, so the counts and the news list never arrive. Other screens use the same pattern and get the same fix, including `MagazineListActivity`, which handles the same `SimpleNewsListRequest`. So I replace the annotation with `org.greenrobot.eventbus.Subscribe` and keep the existing `threadMode` argument. `ThreadMode` is already used here, so it is probably imported from the greenrobot package, but I should check. I write the annotation fully qualified inline, as `PlaylistsDetailsActivity` and `ChatFragment` do, rather than adding an import.

The `ImageSize` and `RecyclerSelector` imports use `app.image` and `app.ui.recycler`. Sibling files now import `image.ImageSize` and `recycler.RecyclerSelector`, so I align these imports with them. The handler bodies, including the early return on `isHandledBy(this)`, stay as they are. A test should register the fragment, post each event, and check that each handler runs, with `onGetNewsEvent` delivered on the main thread.